Several scene methods route results through throwaway local variables with misleading names. A flag named `group` holds whether a crate was hit, and a `hit` flag is returned but never set. This makes the hook and back-button logic harder to read. I want these simplified without changing behaviour.

In the enemy-targeting method, `hit` is initialised to false and is never reassigned anywhere in the method, because nothing else refers to it. So the final `return hit` always yields false, and a reader could wrongly think a successful hit sets it. Returning the literal false makes the actual result obvious and keeps it the same. In the hook-firing code, `group` only carries the value of `tryHitCrate()` into the next condition. I can test the call directly. It still runs exactly once and at the same point, so any side effects of hitting a crate happen as before, and the straight-ahead fallback still runs only when it returns false. `canGoBack()` can return `hud.toggleMenuPanel()` directly. The toggle still runs exactly once per back press.

I am not restructuring the loops or changing the comparator. This is purely about removing indirection. The same pattern also needs fixing in the character-select and training scenes (`sprites`, `hit`, `done`). A test should confirm that back handling still reflects the menu toggle and that the no-crate fallback still fires the hook straight ahead.